The device data source interface declares its query results with an unclear stream type, h_2, instead of the RxJava Observable that the repository implementation and the screens actually use. As a result the pieces do not fit together cleanly. The application also refers to this data source as DeviceRepository and asks it to refresh, and neither name is recognised today. The interface should expose Observable results and answer to the names the app already uses.

Today DeviceDataSource imports g.b.h_2 and returns h_2 from several methods: the Int-returning queries, observeDevice (h_2 of ClubEntity), the MAC/name lookup (h_2 of String) and updateDeviceSetting (h_2 of DeviceEntity). Its doc comments describe results as h_2 values as well. HcRepositoryImpl already works in io.reactivex Observables and now calls toObservable on its service calls, so I want the interface to speak the same type. I'll swap the import for io.reactivex.Observable, change each return type and update the two doc comments. fetchDevices keeps its callback shape, as the header comment says. Every implementer then has to return Observable, so HcRepositoryImpl and any other implementations need a look to make sure their signatures match.

For the app-facing names, I'd rather not rename the interface and ripple through every implementer. A typealias DeviceRepository for DeviceDataSource gives callers their name at no cost, in the same way the entity aliases and DeviceRepositoryImpl do. For refresh, I'll add a default method in the interface that forwards its Boolean straight to setLoading, so no implementation has to add anything. A test should check that refresh(true) and refresh(false) reach setLoading with the same flag, and that observeDevice and updateDeviceSetting still deliver their ClubEntity and DeviceEntity values through the Observable.